The GP search in MeanVarianceGP4 scores candidate programs wrongly or crashes when something goes wrong. If a chromosome's mask picked no words, interpreting a codon divides by zero. If writing the generated source file fails, the error is only logged, so the old file on disk may be compiled and scored instead. If starting or reading the javac or run process fails, a message is printed and scoring continues on partial output. Empty chromosomes should give an empty string, and real I/O or process failures should stop the run with their cause.

Right now the codon interpreter sets chr.myNumberOfTokens from myListOfWords.size() and then reduces cd.second, cd.third and cd.fourth modulo that count. The existing comment already warns that the list must not be empty. Yet a chromosome whose mask chose no word reaches this code with a count of 0, and the modulo throws ArithmeticException. Such a chromosome has nothing to contribute, so I return "" before the count is computed. I am not clamping the divisor to 1, because that would still index into an empty list. I will drop the old warning and state the new behaviour instead.

The file-writing method catches IOException and only logs it. The next compile then picks up whatever file is already at that path, and a stale program gets a fitness that belongs to another individual. The same goes for the catch around the javac and run processes: it prints "Error detected in the javac module" and then scores whatever output was captured. I considered returning a worst-case fitness instead. But that hides an environment problem, such as a missing javac, behind a search that looks normal.

So I rethrow. IOException becomes UncheckedIOException, since the method has no checked throws clause. The process failure becomes an IllegalStateException that keeps the same message and carries the cause. The log call stays where it is. The sibling GP and CumulativeNormalDistribution classes share this pattern and are getting the same treatment. Their callers still need a look to confirm nothing catches and swallows these exceptions.

Tests should check three things. A chromosome with an empty word list yields "". A failing write propagates as UncheckedIOException. A failing process launch surfaces as IllegalStateException with the original cause attached.